The video creator screen's view fields have meaningless names like iv5, tv3 and sbwithi. This makes the editor and its helpers hard to read and maintain. They should get names that say what each view is, with every caller, including tests, kept working.

The video creator activity exposes its views as public fields with opaque names. The frame overlay image is iv5, the end-time label is tv3, and the duration seekbar is sbwithi. Other classes reach into those fields directly. FrameAdapter loads the chosen frame into activity.iv5 through Glide, both when the adapter is set up with a preselected frame and when the user taps a frame. IntervalSeekListener writes to tv3, and the job test reads tv3 and drives sbwithi. Renaming on the activity alone would break these callers at compile time, so each one has to move to the new names together.

I'm choosing names by role. iv5 becomes frameImage, tv3 becomes endTimeText and sbwithi becomes durationSeekbar, and the other fields get the same treatment. This is a pure rename, with no added getters or behaviour changes. In FrameAdapter only the Glide target changes. The selection logic and the indexOf lookup stay as they are. The existing test assertions on the "00:04" and "00:08" end times should pass unchanged against endTimeText. That confirms the wiring still holds.